The runtime permission builder and its callback interface have names, PermissionChecker3 and PermissionCallback2, that do not say what they do. Anyone reading a call site has to open the class to learn that one builds a permission request and the other receives its result. They should get descriptive names, with every caller, QR code save included, updated and behaviour unchanged.

PermissionChecker3 is a fluent builder. create(context) returns an instance; setPermissions2, setExtraTitle, setExtraDesc and setPermissionListener2 each store a field and return this; check() presumably launches the request. PermissionCallback2 is the listener passed to it. In QRCodeActivity, the save path builds a request this way. It saves on a full grant or a partial media selection, and on denial it shows an AppDialog whose button opens app settings. Nothing in that flow is wrong. The problem is the names, which carry numeric suffixes that hint at versions rather than roles. I am renaming the builder to PermissionRequestBuilder and the callback to PermissionRequestListener.

I keep the method names, including the odd suffixed ones like setPermissions2 and setPermissionListener2, so that this stays a pure type rename and the call chains remain unchanged. Renaming methods as well would touch more code at once. In this activity, only the two imports and the two type references change. The same edit is needed in the Kotlin callers (ReceiveFileActivity, StickerManageAct) and in the Java fragments and helpers. I still need to search for any other reference, for example in reflection or proguard rules. The compiler is the main check. Beyond that, a test should confirm that the grant, partial-grant and denial callbacks still reach the same handlers.